The important-notifications dialog is identified by a bare 999 in several activities' onDialogResult handlers and in BaseActivity. This magic number is hard to read and easy to get out of sync. The dialog should have one clearly named, shared identifier, with no change in behaviour.

RegistrationSuccessActivity.onDialogResult calls finishSuccessfully for any result whose request code is 999, whatever the resultCode. The same literal appears in BaseActivity, LoginWithPassActivity, OnboardingActivity, SubscriptionLauncherActivity and RegisterLauncherActivity. Each of these reads 999 as the important-notifications dialog. Nothing ties the literal to that dialog, so the comments have to explain it. A typo or a second use of 999 would quietly break the flow. I'll add a named constant, DIALOG_IMPORTANT_NOTIFICATIONS, on ChoiceBottomDialog, import it here and compare against it. Keeping the constant on the dialog class makes it the single source of truth.

Every other comparison against 999 has to move to the constant at the same time. The code that shows the dialog with that code probably needs the same switch, and I'll check for it. The constant's value must stay 999 so behaviour doesn't change. SubscriptionLauncherActivity still uses 556 for another dialog, and I'm leaving that alone. A test should confirm that any result for this request code still finishes the activity.